The row click handlers in the club application list, and in the other list view holders, pass the value of e() to their listeners. It is unclear what that value is. Listeners should reliably receive the tapped row's position in the adapter, so agree and reject act on the right application.

In ClubApplyListViewHolder, onAgreeClick calls agreeListener.onClick(e()) and onRejectClick calls rejectListener.onDelete(e()). After either call, mMsgTips is set to INVISIBLE whether or not a listener is set. The Javadoc also names e(), so readers get no hint that this is meant to be a position. I'll switch both calls to getAdapterPosition(). That is the ViewHolder method whose value matches the adapter's data index, even when adapter updates are still waiting for layout. A layout position could lag behind after an insert or removal. The dot-hiding behaviour stays as it is, and I'll update the Javadoc to match.

The same e() pattern shows up in MessageViewHolder's notify methods and in the comment, fans, person tab, album, draft, invite-list and message adapter holders. Those need the same swap so every callback gets one consistent value. One edge case: getAdapterPosition() can return NO_POSITION, for example when a holder has been removed. The receiving listeners probably need a look to see whether they guard against that before indexing. A test should tap agree and reject on the row at a known index, check that the listener receives that index, and check that the dot is hidden even when no listener is set.